The restart lambda for the dated transaction card calls the Compose runtime through an opaque helper named W0_2.a. That name says nothing about what it does. It should call the runtime's properly named function for updating changed flags, so readers can tell what the call does and it lines up with the rest of the UI code.

Today DatedListContent.invoke casts the composer, reads obj2 as a Number without using it, and calls TransactionListKt.TransactionCard with the captured date, modifier, transactions, click handler and row content. It passes the composer, then W0_2.a applied to $$changed | 1, then $$default. The helper's name is unclear, and the same W0_2 call appears in the sibling restart lambdas (DateContent, ListContent, MapContent and the dashboard and offer ones). They should all move to RecomposeScopeImplKt.updateChangedFlags together. I change only the import and the call target here.

The argument order stays as it is: composer, then the updated flags, then $$default. The low bit is still forced on by the OR, so a changed of 6 still goes through as 7. The other restart lambdas outside the files I'm touching still need a check for leftover W0_2 references. A test should pin down that TransactionCard receives updateChangedFlags($$changed | 1) after the composer and the unchanged $$default value. It should also cover that a non-Number obj2 still throws.